When today's task has a daily habit duration, the breathing session actually runs for that length. The on-screen countdown, though, still starts from the breathing duration set in preferences, so the displayed time does not match the session. The countdown should start from the length the session really uses.

In setupBreathStart, timeRemainderTV is filled from breathingDuration before startCountUpTimer runs. startCountUpTimer picks todayTask's dailyHabit.habitDuration, converted with minuteConvertSec, and falls back to the preference duration only when there is none. It passes that value to timeManager, but it never updates breathingDuration, so the label always shows the preference value. The existing comment even says the countdown "always starts from the preference value". I fix this where the duration is chosen: startCountUpTimer assigns breathingDuration from the same value, via millisConvertSecond. The label update then moves after the call. Computing the duration once keeps the timer and the label from drifting apart. Duplicating the habit-or-preference choice in setupBreathStart would invite exactly that.

The seekbar variant of the fragment has the same ordering and needs the same fix. I still need to check what else reads breathingDuration, such as tick handling or reset, because it now holds the task length. A test should cover both cases. With a habit duration set, the initial label should equal that duration. Without one, it should equal the preference duration.